The sort header binding, like the other binding classes, routes setVariable and notifyPropertyChanged through bare integer literals (10, 39, 84, 99) for bookCount, hasSorting, sorting and viewFormatId. Those numbers only mean something if they happen to match the ids the project assigns to those variable names. If the id set shifts, the binding silently rejects values or notifies the wrong property. I want each variable tied to its id by name, so the bindings stay correct whatever numbers the ids get.

Right now SortBindingImpl.setVariable compares variableId against 10, 39, 84 and 99. Its four setters, setBookCount, setHasSorting, setSorting and setViewFormatId, call notifyPropertyChanged with those same literals. Those numbers are the project's ids for bookCount, hasSorting, sorting and viewFormatId, but nothing in the code ties them to those names. Two things can go wrong when ids are added or reordered. A caller passing the current id for, say, sorting falls through to the else branch and gets false. A listener watching one property is told another changed. Literals of the same kind, including 39 and 99, are repeated in the other binding implementations: BookCountBindingImpl, BookNoZeroCountBindingImpl, FragmentLibraryBindingImpl and FragmentVerticalListBindingImpl. So the drift would hit several layouts at once.

The fix is to import net.privevo.reader.BR and use BR.bookCount, BR.hasSorting, BR.sorting and BR.viewFormatId in both places. The setVariable check and the notify call for each property then come from the same symbol. I'd rather reference the project's id class than add a local constant table in each Impl. A local table would just be another copy that can fall out of step. The casts, the dirty-flag bits (0x1L to 0x8L) and the requestRebind calls stay exactly as they are, so only the source of the ids changes. The other binding classes need the same treatment, and any remaining Impl classes still need a look for leftover literals.

A test should set each variable through setVariable with its BR id and assert true is returned. It should also assert that an unrelated id returns false. Finally, it should check that a property-change callback receives the matching BR id when each setter runs.